The About screen can crash while showing the contact address. If the address begins with a comma and also contains a comma followed by a space, styling the text throws instead of showing it. The whole address should appear bolded in that case, as it does when there is no comma.

The code turns every comma, plus one optional following space, into a newline to build `addressText`. It then bolds from 0 to the first comma, or to `address.length()` when `indexOf(',')` is `<= 0`. Each ", " pair becomes a single "\n", so `addressText` can be shorter than `address`. When there is no comma the two lengths match and nothing goes wrong. But when `idx` is 0, any ", " in the address leaves the span end past the builder's length, and `setSpan` probably throws an out-of-bounds exception.

The fix is to use `addressText.length()` for the whole-text case. When `idx > 0` it can stay as it is: nothing is replaced before the first comma, so that offset lines up in both strings. I'll reword the comment so it says only the first comma's offset comes from the original string. A test should use an address like ", Main St, City" and check that it shows without an exception and is fully bold. It should also check that a normal "Name, Street" address bolds only "Name".